PaymentDetectorFactory still declares and casts its first two dependencies as the generic ServiceLocator3 and ServiceLocator types. The payment detector actually depends on the data-config and toggle-config use cases from the qpay config domain. Several other factories and component contracts are being moved to those real types, and this one should match. Its signatures should name the real dependencies, so wiring stays consistent and type-checked across the codebase.

Right now createInstance takes a ServiceLocator3, a ServiceLocator and an EurozoneChecker2 and passes them straight to the PaymentDetector constructor. get() casts the results of screenLocatorProvider, serviceLocatorProvider and eurozoneCheckerProvider to those same types. The javadoc also says the first provider supplies a ServiceLocator3. The same two slots are being retyped in UserProfileViewModelProvider, CreditingToCardPromoDependenciesFactory, SupportViewModel2Factory and the FeatureComponent3 dependencies. In every case ServiceLocator becomes GetToggleConfigUseCase and ServiceLocator3 becomes GetDataConfigUseCase, from ru.taltavia.qpay.api.config.domain.usecase. If this factory stays behind, its casts no longer match what the graph provides. It probably also stops matching PaymentDetector's constructor, which still needs a look to confirm its parameter types change the same way.

I'm keeping the field names (screenLocatorProvider, serviceLocatorProvider) and the parameter names as they are. Only the types, the casts, the doc sentence and the two imports change, which keeps this consistent with the other factories. The order also stays the same: data config first, then toggle config. Swapping them would compile but throw ClassCastException inside get(). A test should build the factory with stub providers for each use case and check that get() returns a new PaymentDetector each time. A second test should check that a provider of the wrong type still fails with ClassCastException.